Rounding a price to two decimals in NumberUtils.format2Price crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. It should return the rounded double on every device, whatever the locale, because prices are rounded this way throughout the app.

Right now format2Price builds a DecimalFormat("0.00") that takes its symbols from the default locale, then hands the result to Double.parseDouble. In a locale like German or French the output is something like "3,50". parseDouble only accepts a dot, so it throws. The existing comment in the method already says as much. The fix is to format with fixed US symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That way the separator is always a dot and the text always parses. I prefer this to replacing the comma after formatting, or to parsing back through a locale-aware NumberFormat, because it keeps the one-liner and removes the locale dependency entirely.

Rounding behaviour stays as it is. DecimalFormat still rounds half-even, as the class comment notes, so 0.125 still rounds to 0.12. I don't change that here. A test should run format2Price with the default locale set to one that uses a comma, for example Locale.GERMANY. It should check that the call returns the expected double and does not throw, and it should also cover a value that lands on a half, such as 0.125. I will also check the other methods in NumberUtils that use DecimalFormat, since they probably produce locale-dependent text too.